The lead reminder notification plays its alert sound only once, even though it is meant to keep sounding until the user responds. Also, when reminders for more than one lead are showing, tapping "Snooze" on one can act on a different lead's reminder. Each reminder should keep alerting until handled, and each Snooze button should act only on its own lead.

The builder passes Notification.FLAG_INSISTENT into setDefaults, but setDefaults takes DEFAULT_* bits. FLAG_INSISTENT has the value 4, the same as DEFAULT_LIGHTS, so today the call only asks for default lights and the insistent behaviour never takes effect. The fix is to build the Notification first and OR FLAG_INSISTENT into notification.flags before notify(myNumber, ...). I keep setDefaults but pass DEFAULT_LIGHTS by name, so the lights behave as they do today and the intent of the call is clear. setAutoCancel stays, so a tap still dismisses the reminder and stops the repeating sound. On API 26+ the sound is probably governed by the channel, but the insistent flag is still read from the notification's own flags.

The Snooze PendingIntent uses the fixed request code 345 for every lead. Extras are not part of PendingIntent identity, so a second reminder gets back the first one's PendingIntent, still carrying the old "name" and "id". With FLAG_ONE_SHOT it also goes dead once used. Using myNumber as the request code gives each lead its own intent and matches the "id" extra and the notify id. A test should check that the alert sound repeats until the user acts. It should also post reminders for two different leads and check that each Snooze delivers its own name and id.